The final-shutdown and shutdown-in-progress flags of the older shutdown sequencer are not held in the shared shutdown state. Components that hold only that state, such as the trigger list, cannot tell whether a shutdown is final or a timer is pending. The state object should track both flags under the same locking as its other fields, so the trigger list and sequencer see one consistent view.

ShutdownState already holds flags such as theShutdownerIsEnabled, OSShutdownInProgress and theResumeHostCompleted, each behind a synchronized accessor. The older sequencer's two flags, final shutdown and shutdown in progress, are not among them. The component now builds the state with new ShutdownState(null, ServiceManager.getInstance()) and passes it into new Trigger(theShutdownSequencer, theState). So the trigger list probably needs to read the final-shutdown flag from the state and not only reach it through the sequencer. I am adding two private booleans to the state with synchronized methods, matching the pattern of the existing fields, so reads and writes use the same monitor as the rest of the state.

Final shutdown is one-way: there is a getter and a setter but no clear, because once it is set nothing can be canceled. Shutdown in progress gets both set and clear, since a pending timer can be canceled. I am not adding a getter for the in-progress flag until a caller needs it. The sequencer and trigger code must be changed to use these methods, which still needs checking. A test should pin down that isFinalShutdown starts false and stays true once setFinalShutdown is called.